Zero-argument callbacks such as DialogOpener, SocialLinkAction and the empty-state actions implement a project-local `functions.ActionCallback` interface. That keeps them from being passed where Kotlin's standard no-argument function type is expected. They should be usable as ordinary Kotlin zero-argument functions everywhere.

Today DialogOpener extends `c7.Lambda` and implements `functions.ActionCallback`. It is a zero-argument action whose behaviour depends on `mode`: modes 0 to 2 reload user info, 1 and 2 only while the fragment is added, and other modes open the account sheet. Many sibling classes follow the same pattern, and view holders like CallbackViewHolder and ButtonViewHolder store `ActionCallback` fields. Because this is a separate interface, these objects can't flow into APIs typed as `kotlin.jvm.functions.Function0`. I could add adapters at each boundary, but the interface duplicates `Function0`'s `Object invoke()` shape, so I'd rather implement `Function0` directly and drop the wrapper.

This is a type-level swap. The `invoke()` bodies and their returned values stay the same. Each implementer's import and `implements` clause changes, and every field or parameter typed as `ActionCallback` has to become `Function0` too. I still need to check the remaining users of `functions.ActionCallback`, including `@Override` comments, until none are left. A test should call `invoke()` on each mode through a `Function0` reference and check it does the same as before.